The "我的机具" equipment list screen in the home module does not build. Its resources, data-binding variable IDs and binding class come from names that no part of the module's build produces, such as `R$layout`, `BR4` and classes under an `unnamed` package. The same goes for the status-bar helper, the refresh listener types, the router and the popup builder. Several sibling activities in the module have the same problem. The screen should compile against the module's own generated classes and the third-party libraries it actually uses, with no change in behaviour, so that the home module can be built and shipped again.

Right now `UnitedEquipmentListActivity` imports `R$color`, `R$id` and `R$layout` from `com.garbetix.model_home`. It also pulls `RefreshLayout`, `ARouter`, `XPopup`, `OnRefreshListener`, `StatusBarConfig`, `BR4` and `UnitedEquipmentListBinding` from a package called `unnamed`. Why the code is written this way is unclear. It does not fit the module, though: in Java source the generated resource class is used as `R.layout` and `R.id`, not through `$` names. The data-binding BR class and the binding classes live in the module's own packages.

`initContentView`, `initVariableId` and the status-bar, adapter and empty-view setup in `initData` all rely on these names, so the file cannot compile. The fix is to import the module's `R` and `BR`. The binding should come from `com.garbetix.model_home.databinding`. The real library types are smart-refresh's `RefreshLayout` and `OnRefreshListener`, ARouter's launcher, XPopup, and `ImmersionBar` in place of `StatusBarConfig`. The `$` references then become plain `R.layout`, `R.id` and `R.color`, and `BR4.viewModel` becomes `BR.viewModel`.

I could add local shims that keep the odd names and forward to the real classes. That would only hide the problem and leave each sibling activity with its own private vocabulary. Using the real names directly matches how the rest of the base classes and the picture selector imports already look. `RiskCardActivity`, `BalanceActivity`, `UnitedChangeBankCardActivity` and the all-bank activity need the same treatment. In two of them the unclear names are even shorter, like `nn3`, `o06`, `e06` and `ju5.b_2`, and they map to `ImmersionBar`, `OnRefreshLoadMoreListener`, `RefreshLayout` and `XPopup.Builder`. The call chains themselves stay the same.

One thing needs checking: the generated name `UnitedEquipmentListBinding` has to actually exist. The layout `home_activity_equipment_list` would normally produce a different default name, so it probably sets a custom class in its data tag; I need to confirm that. The same check applies to `RiskCardBindingBase` and the other binding names. Every `R.id` and `R.color` used (`toolbar`, `tv_unbind`, `white`) must exist in this module or its dependencies. The real check is a clean build of the module. After that, the screen should open with the toolbar and white bars, show `loading_view` as the empty view, and still ask for confirmation before unbinding when `tv_unbind` is tapped.